The feedback screen no longer builds against the current feedback API, the shared view components and the lifecycle library. The feedback payload, the type the post-feedback call returns and the submit button's view accessor have all changed, and the activity still uses the old shapes. It also imports our own API `Response` type where Retrofit's response is meant.

The screen should compile again and behave exactly as before. The typed text is sent untrimmed. A successful submission returns RESULT_OK and closes the screen. A failure shows an error and keeps the text. Submit is enabled only when there is text and a connection.

FeedbackActivity copies the stored `feedback` with `userFeedback` set to the raw text of `binding.feedbackText`. It enqueues `feedbackApi.postFeedback` with a `Callback<Any>`. In `onResponse` it takes `response: Response<Any>`, but the import is `com.dalnotix.api.Response`. Retrofit's `Callback.onResponse` expects `retrofit2.Response`, so that override probably no longer matches. The likely cause is that the API module has moved on. The payload field now appears to be `message`, and `postFeedback` seems to return a `NodeResponse` wrapper. I still need to check both against the API declarations.

I will import `retrofit2.Response` and `com.dalnotix.api.NodeResponse`, and make the callback type `Callback<NodeResponse<Any>>` throughout. I keep the body as `Any` rather than inventing a typed model, because the screen only cares about success or failure. The progress bar, the error toast and the RESULT_OK handling stay as they are. The localized submit label now goes through `binding.sendFeedback.contentView` instead of `.button`, which probably reflects a rename in the shared button component; I should confirm that.

For the connection observer, I replace `ObserverFunctionWrapper` with a plain `androidx.lifecycle.Observer<Boolean>`. The lambda body stays as it is, including `it!!` and the check that requires non-empty text and a connection. Related code elsewhere, such as the privacy settings view model and the web view client, needs similar adjustments, so I will build the whole project rather than just this file.

A test should pin down four things. The posted payload's `message` is the untrimmed typed text. A successful response sets RESULT_OK and finishes the activity. A non-successful response or `onFailure` hides the progress bar, shows the error and keeps the text. The submit button is enabled only when the text is non-empty and the connection state is true.